The ViewHolder constructors in the RecyclerView adapters (AdapterToday, plus AdapterNote and AdapterCustomer) still cast every findViewById result explicitly to TextView, ViewGroup or CheckBox. With current Android APIs those casts are redundant. They clutter the binding code and trigger IDE and lint warnings. The bindings should read cleanly and the warnings should go away, with no change in behaviour.

In AdapterToday.ViewHolder, the constructor looks up ten views on the item layout. Most are TextViews such as txtMarketer, txtNote and txtIconCall. It also looks up one ViewGroup, layoutDateReminder, and one CheckBox, chkNoteDone. Each lookup is wrapped in an explicit cast. Since API 26, findViewById is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned and the cast adds nothing. That is probably why the IDE flags each one as a redundant cast. Dropping the casts leaves the field assignments and runtime behaviour the same. A mismatched type still fails with a ClassCastException at the assignment, just as before. This only works if the project compiles against SDK 26 or higher, which is worth confirming in the build config. I am not adding view binding or a base-class helper. That would be a much larger change than removing noise.

The same pattern shows up in AdapterNote's and AdapterCustomer's ViewHolders, so I am changing those the same way for consistency. Other activities and fragments probably have the same casts and deserve a look, but they do not have to change here. There is no new logic, so no test needs to pin anything down. A clean compile and a quick check that each list still shows its items are enough. Existing UI tests, if there are any, should pass unchanged.